The Vlight share prompt does not show up as a bottom sheet the way our other bottom dialogs do. It should span the full screen width and sit at the bottom. Its share buttons, such as WeChat, must be laid out with real height so users can tap them.

Right now VlightShareDialog extends Dialog directly, with DialogTheme_Dim as its style, and calls setContentView with dialog_share_vlight. Nothing sets the window's layout or gravity, so the window falls back to whatever the theme gives it. Our other bottom dialogs get full width through BaseDialog's widthFill, and this one gets neither that nor bottom placement. The likely result is that the share buttons end up squeezed or badly placed. I could move the class onto BaseDialog, but its constructor and click wiring are tied to Dialog. So I'll set the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM right after setContentView, and leave a comment pointing to widthFill.

A Robolectric test should open the prompt from SettingActivity through showShareVlight and let the main looper idle. It should then check that btn_wei_session has a height greater than zero, and that tapping it reaches the share path, which surfaces the "分享失败" toast in the test setup.